Across the interactors (main, menu, ID card, QR code, camera photo, verification, weekly filter), Gson and CompositeDisposable are imported under opaque aliases such as h_2 and a_2. Comments refer to calls like h_2().d and i_2.f that don't match the real method names. Readers can't tell at a glance what these types are. The code and its comments should use the real library names so they are readable and match what the code actually calls.

MainInteractor imports com.google.gson.Gson as h_2 and io.reactivex.disposables.CompositeDisposable as a_2. Its disposable field is typed and built as a_2, and loadProfile parses the stored "user" string with h_2().fromJson. The comments make it worse. They say h_2().d does the parsing and that onRestartDisposable swaps in what i_2.f returns, but the code actually calls fromJson and the renew() extension. Nothing here changes behaviour. The problem is only readability: the aliases hide which library is in use, and the comments name members that do not exist under those names.

My plan is to drop the aliases and import Gson and CompositeDisposable plainly. The field becomes CompositeDisposable(), the parse becomes Gson().fromJson, and the comments name fromJson and renew() directly. Renaming the aliases to something friendlier would still be indirection for no reason, so plain imports are better. The same aliasing pattern appears in the other interactors, including their KDoc comments about a, d and h_2. Those need the same treatment so the convention stays consistent. The remaining files probably need a check for leftover alias references. Behaviour should be identical: loadProfile still returns null when no "user" string is stored. Existing tests should pass unchanged, with compilation being the main check.